When a crop is saved, the output stream that writes the PNG to croppedFile is never closed. The file handle leaks, and the written image may not be fully flushed. The cropped file should always be written completely and its stream released, even when compressing fails.

Right now saveCroppedImage takes the bitmap from cropImageView.getCroppedBitmap() and hands a new FileOutputStream(croppedFile) straight to bm.compress. Nothing keeps a reference to that stream, so nothing closes it. The only error caught is FileNotFoundException, and in that case the method prints the stack trace and still returns the path. I'll open the stream in a try-with-resources block so it is closed on every exit, including when compress throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import probably becomes unused and needs a check. An explicit finally with a null check would also work, but it is noisier and easier to get wrong.

A null bitmap should still throw out to doInBackground, because unchecked exceptions are not caught here. The path should still be returned after an I/O failure. The doc comment needs updating to name IOException. A test should confirm that the stream is closed after a successful save and that a write failure still returns the path without crashing.